The layout view base class is moving to new names for its per-layout hook, its width and height fields, and its item callback. The five-cell layouts (Layout511View through Layout514View, among others) still override and read the old names, so they will not build against the updated base class. They need to follow the new names. Each layout must keep producing exactly the same cells: same sizes and positions, same border percentages, same order in itemViews, and the same callback wiring. Users should see no visual change.

Right now Layout514View overrides initItemViews and builds five CommonItemView cells. The first is a full-width top row. Below it are two rows of two half-width cells. Sizes and positions come from layoutWidth and layoutHeight, and each cell gets itemCallback. Every cell is added to the view and appended to itemViews, and its border percentages are set so that boundary edges use 1 and the two sides of any shared edge sum to 1. The sibling layouts 511, 512 and 513 follow the same pattern with different geometry.

The base class is probably renaming its abstract hook to layoutItems and its shared fields to x, y and callback. Because every subclass marks the hook with @Override, the old method name stops compiling, and so do the references to layoutWidth, layoutHeight and itemCallback. I could add compatibility aliases in LayoutView instead. That would leave two names for the same state and a hook that may never be called, so it is better to move the subclasses to the new names directly. That includes this file and the other layouts that change alongside it.

The edit is a pure rename, so I want to keep the arithmetic exactly as it is. The right-hand cells still take x - x / 2, so a width of 1001 still splits into 500 and 501. The right cells start at x / 2. The bottom row still takes y - y / 3 - y / 3, so a height of 1000 gives rows of 333, 333 and 334. The bottom row's top is y / 3 + y / 3, which matches the summed heights above it, so the rows still meet without a gap. The border percentages (1, 0.67, 0.5, 0.33) and the insertion order into itemViews must not change, because anything that indexes itemViews by position probably relies on that order.

One thing to keep in mind is that inside this method, x and y now mean the layout's width and height, not a position. That reads oddly next to setX and setY on the items, and it is easy to mix up when editing by hand. So I will change each occurrence mechanically and not rewrite expressions. The existing comments still talk about layoutWidth and layoutHeight. The geometry they describe is still correct, but the wording now points at names that no longer exist in the code. I will note that for a later comment pass rather than mixing it into this rename.

Beyond these four layouts, every other LayoutView subclass that overrides the old hook or reads the old fields has to change the same way, or the build breaks. The base class itself still needs a look to confirm that it calls layoutItems at the same point in the lifecycle where it used to call initItemViews, and that x, y and callback are populated by then. If callback were not set yet, items would silently get a null callback.

A test should pin down the geometry for a non-divisible size, for example 1001 by 1000. For each of the five cells in Layout514View it should check the width, height, X and Y, that the cells tile the area with no gaps or overlaps, and that their order in itemViews matches the construction order. It should also check that every item has the layout's callback set and that each border percentage matches what was set before. A similar check on the sibling layouts would catch any slip in the mechanical renaming.